The JavaScript debugger console's variable entries no longer match the naming that every other printable entry (text, links, DOM nodes, deferred entries) and the history view use for the front-end node kind and property map. As a result, variables can't be rendered through the same shared path. Variables should plug into that shared contract and render exactly as before.

Right now `Variable` overrides a `jSType` property and a `jSProps` property getter. The printable-entity contract that `Text`, `HyperLink`, `DOMNode` and `DeferredEntity` follow exposes `JSType` as a val and the property map as a `getJSProps()` function. `WebConsoleHistoryView` also reads the map through `getJSProps()`. So `Variable` has to override those exact members. Otherwise it doesn't override anything, and the history view would not get its link text and styles. I am keeping the current behaviour: the message-tree-node check comes first, then non-leaf before link, and the map is taken from `super.getJSProps()` and extended in place.

The private `jSStyles` helper has to read `JSType`. It still adds the content-type selector only when the kind is "text", and is empty otherwise. A test should check three things. A leaf variable reports "text" and carries `styleClasses` with its selector. A non-text variable gets an empty list. A message tree node reports "message-tree-node". The other places that read the node's icon or the tree root probably need a look for the same kind of renaming.